Code that needs the currently selected event gets it from several different places. EventLockManager and the password presenter read it from the current session, the event list rows use the app-level current-event flag, and the new-message screen asks an event provider. These paths can disagree about whether an event is set and which one it is. We want one place that every caller asks for the current event, so lock checks, stored lock data keys, list selection and message senders all agree.

Right now EventLockManager asks ServiceLocator.currentSession() three things. It checks isEventInitialized before showing any lock UI. It reads event.eventLockProperties. It builds the secure-preferences key from eid + pid when reading and writing lock user data. In the stored-lock check it also calls currentSession().loadEvent() and then reads currentSession().event to build eventKey. Other callers go around the session entirely. EventRowInfo uses current().hasCurrentEvent and currentEvent, and NewMessageNavFragment uses getEventProvider(). Three sources for one concept is the cause of drift.

I'm pointing every read of "the event" at ServiceLocator.eventHolder(), which exposes isEventInitialized and event. I keep the guard semantics exactly as they are. showLockCommand still does nothing unless the event is initialized, lock is enabled and the lock state is not unlocked. EventRowInfo still compares by identity for SELECTED and by eid for vertical ordering. I deliberately leave currentSession().loadEvent() in place, because loading is a session responsibility. That means loadEvent must end up populating the holder, or the contains() check will read an uninitialized event. I still need to verify that. Leaving the lock-data key as eid + pid matters: changing the source must not change the key, or existing stored lock data would be orphaned.

I also need to update the password presenter and the other callers of the old accessors. Tests should confirm a few things. The lock is not shown when the holder has no event. Saved lock data is found again under the same eid + pid key. The stored-lock check returns false when loadEvent yields null. The row is SELECTED only for the holder's exact event instance.